Log entries containing non-ASCII text, such as Chinese, come out garbled when log files are read back for submission. Strings are written and read without a fixed character encoding. Logs should survive the round trip to the backend intact, in both plain and encrypted storage modes.

In LogSubmitManager, the file contents are copied into a writer one input.read() at a time. Each int passed to writer.write(int) is a single byte, but the writer treats it as a whole character. That works for ASCII. A multi-byte character, though, becomes several wrong characters. The writing side in LogFileManager uses getBytes() with the platform default charset, so the bytes on disk are not well defined either. I want UTF-8 at both ends.

Here I read the whole stream into a byte array with XXTEACommon.inputStreamTOByte and decode it once with new String(..., "utf-8"). Decoding the full buffer means a character whose bytes arrive in separate reads can never be split. Wrapping the stream in an InputStreamReader would also work, but whole-buffer decoding matches what LogFileManager's read path needs. The write calls there also have to switch to getBytes("utf-8"). The tests should add Chinese strings to setItem/getItem and to submission, with encryption both on and off.